Search predicates on dates only have coverage for plain dates today. The data control's search also needs to accept a predicate whose value is a full date and time, such as a modified timestamp. Searching "budget" with that timestamp predicate should come back with just the matching document.

The only change is to this test class. The existing tests check executor results, such as a single returned row against three total rows with no more pages. Nothing yet goes through SearchServiceDC.searchSes with a predicate that carries a time part. A value like "modified:2024-05-02T00:00:00" holds colons inside the value as well as after the field name, so splitting or parsing the predicate could easily go wrong there. I want a regression test that pins this case down. Whether the parsing in the data control copes with the time part still needs a look. I won't assume it does.

The test calls searchSes with null for the first two arguments, "budget" as the query, the timestamp predicate in a single-element list, false, and paging of 0 and 10. It collects each row's title and asserts the list equals exactly "[Product roadmap]". That checks both that the predicate filters and that nothing extra comes through. It needs Arrays for the predicate list. The expected title depends on the sample data the service returns, so it should be checked against that data.